The "validate" toolbox tool turns action validator annotations into JSON for client-side checks, but only the required-string case has test coverage. Regex validators matter most, because a pattern such as \d+ must reach the browser with its backslash intact, JSON-escaped. Otherwise it silently becomes a different rule. We need a regression test that pins down that output.

Today the test class holds a small action, FooAction, with a save method carrying a RequiredStringValidator. One test looks the "validate" tool up through ServletToolboxManager with /WEB-INF/toolbox.xml and a ChainedContext built on mock request and response objects. It then checks that getValidateData("FooAction", "save") yields {"name":{"minLength":1}} once whitespace is stripped. Nothing covers a regex validator. That is the risky case, because the expression passes through Java string literals, the annotation and JSON serialisation. A dropped or doubled backslash at any step would change the pattern the client runs. No production code needs to change for this. I still need to confirm whether getValidateData already escapes correctly, and the test will tell me.

I am adding a second action method, call, mapped with @Action("call") and annotated with a RegexFieldValidator on field "phone" with the expression \d+ and the message "digits only". The new test follows the existing setup exactly and expects the JSON text {"phone":{"rule":"\\d+"}}, meaning one escaped backslash in JSON. I am reusing the whitespace-stripping comparison for consistency, and it is harmless here because \d+ contains no whitespace. A pattern with literal spaces would need a different comparison. The test does not pin the message text.